When a comparison in URIAccessPointCompare throws while it checks attributes, the error is logged but the objects still count as similar. A failed comparison should count as "not similar," so that errors do not quietly merge distinct objects. The other compare classes need the same behavior.

In URIAccessPointCompare there are four comparison blocks. Each one evaluates attributes inside a try, catches any Exception, logs it with logger.error, and then logs the value of notSimilar at debug level. The catch never touches notSimilar, so whatever it held before the exception stays in place. If the exception fires before any difference is recorded, the method reports the objects as similar even though the check never finished. Treating "couldn't compare" as "same" is the wrong default for a matching routine.

The simplest fix is to set notSimilar = true in each catch. That makes an exception count as a mismatch, and the debug line that follows shows the result. I'm not changing the return shape or rethrowing, because callers probably expect a plain boolean-driven result. The same one-line change goes into the other ICompare subclasses for consistency. A test should force an attribute getter to throw and check that the comparison reports the objects as not similar.